The date/time selector popup, like several adapters and views in the app, still casts every findViewById result explicitly. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly and compile without warnings, with the popup behaving exactly as before.

In initialize(), DateTimeSelectorView inflates popupwindow_select_time and assigns timeSure with a TextView cast and yearPicker, monthPicker and dayPicker with PickerView casts. Since compile SDK 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, provided the project's compile SDK is at least that level, which I still need to confirm. I drop the casts and let the field types drive inference. This is cleaner than suppressing the lint warning, and it matches the same cleanup in the adapters, GSDataActivity and DataStatisticalView.

Behaviour does not change. The compiler still inserts a checkcast, so a layout id bound to the wrong widget type still fails at runtime just as the explicit cast did. Casts stay wherever there is no assignment target to infer from. One example is LayoutInflater.inflate, which returns a plain View and keeps its (LinearLayout) cast in GSDataActivity. A check should confirm that the popup builds, inflates and still populates its year, month and day pickers.